RadarView posts its layer-change event through an opaque `c_2.c().l(...)` call and pulls list and logging helpers from the `ad` package. Other code is moving to the standard event bus and the `common` helpers, so this view should match and be readable to anyone maintaining it.

When a radar layer is selected, RadarView refreshes the layer selector, applies the overlay, and then calls `c_2.c().l(EventType.RADAR_LAYER_CHANGED)`. Judging by how the same call is being replaced in the repository code, this is probably the greenrobot EventBus default instance posting the event. The names hide that, so a reader cannot see which subscribers get notified. `ListUtils` and `Logger` also come from `ad`, while related files now take them from `common`.

I will switch the import to `org.greenrobot.eventbus.EventBus` and post with `EventBus.getDefault().post(...)`. I will point `ListUtils` and `Logger` at `common`. The event value and the order of refresh, overlay, then post stay exactly as they are. This only works if the `common` classes keep the same method names RadarView uses; I still need to check that. Any subscribers that listened on the old bus must register with the default EventBus. A test should select a layer and assert that a subscriber on the default bus receives RADAR_LAYER_CHANGED once.